On the map screen that shows a tracked position, the marker code still uses variable names about a "Lagerhaus" (warehouse), probably left over from an earlier example. Nothing on screen changes, but the names mislead readers. They should say that the marker shows the current Ortung (tracked location).

The map callback builds a LatLng from ortung.lat and ortung.lon and stores it in a local called lagerhaus. It adds a marker titled "Bernhard Lechner befindet sich hier:" with ortung.dsc as the snippet, keeps it in LagerhausMarker, opens its info window and moves the camera there at zoom 5. The names point to a warehouse, not to the tracked position, and LagerhausMarker also breaks the lowerCamelCase style used for locals. I am renaming them to ortungPosition and ortungMarker so they match the ortung object they come from.

This is a pure rename. Title, snippet, showInfoWindow and the zoom level all stay the same. Both locals are used only in this block, so no other code has to change. Other parts of the project may change alongside this, but that is separate work. A test would only need to check that the marker still appears at the ortung coordinates with its info window open and the camera centred on it.